When the admin creates the day's transaction text files from the admin manager screen, the RETURD.TXT export is malformed. Every return-detail line starts with the return-detail object's default string form, which is not a business value, and only then with the return number. So the first field no longer holds the return number as it does in the other exports, and every column after it is shifted. Whatever reads these files cannot parse return details correctly. The return-detail export should begin each line with the sales return number, like the other files. This should be covered by an automated test.

In CreateFileTxt, the loop over returdList builds each line by concatenating returdList.get(i) and a semicolon, then the sales return number, product ID, product name, uom1, and so on. The first term is the object itself, so Java calls its toString, which for this model is probably the default class-name-and-hash form. That stray value is written as an extra leading column. The order and return headers and the order details have no such term, and downstream consumers expect the return number in the first field. The fix is to drop that first term so each line starts with getSalesNomorRetur().

I thought about overriding toString on the returd model so it yields something sensible. That would still leave one column more than the layout expects, and the field order would depend on a method unrelated to export. Removing the stray term is the narrow fix. It leaves the remaining field order alone, and it matches how the neighbouring loops in the same task build their lines.

There has been no coverage for the create-TXT path, so I want an end-to-end Robolectric test in AdminManagerActivityTest. Seeding the tables by hand is awkward, because orderh, orderd, returh and returd probably have many NOT NULL columns. I'll add a helper to AdminFixture that reads PRAGMA table_info, fills every NOT NULL, non-default, non-primary-key column with an empty string, then applies the given name/value pairs and inserts the row. The test needs a loaded data set first, so it reuses the existing TXT input fixture and the update-by-TXT confirmation flow. It then inserts one order header with its detail and one return header with its detail, clicks btnCreateTxt, and confirms the BottomNotifYesOrNo sheet. It waits for RCRGPS.TXT to appear in the NX2OUTPUT folder, on the assumption that this file is written last.

The test should pin down the first fields of each export. ORDERH.TXT starts with the order number, customer, salesman and division. ORDERD.TXT starts with the order number and product. RETURH.TXT starts with the return number and customer. RETURD.TXT starts with the return number and product, which is the regression that matters here. I'll also assert that RCRGPS.TXT splits into three CRLF-separated parts, to catch changes in how that file is assembled. I'll read the files as UTF-8 and compare prefixes only, so trailing fields that hold empty defaults or dates don't make the test brittle.